In the generated JSP servlets, each tag that can buffer its body keeps a counter of pushed bodies. The counter is decremented after the body loop even when the tag returned EVAL_BODY_INCLUDE and nothing was pushed, so it can drop below zero. When that counter is shared by later tags, or read by the catch-block unwinding, it no longer matches the real body stack, and a later exception can leave a buffered body unpopped. The counter should go down only when a body is actually popped, so that it always equals the pushed depth. The comments that describe the negative count as harmless should also go.

In every tag block the body loop runs inside a do/while. After it, there is a check: if the eval result is not Tag.EVAL_BODY_INCLUDE, the code calls popBody on the page context. The decrement of the body counter, such as `_jsp_bodyCount_3_1[0]--` or the shared `_jsp_bodyCount[0]--`, sits after that check, outside it. So it runs on both paths. On the include path nothing was pushed, yet the counter still drops. The comments there admit this. They say the count ends at -1 when the body was included directly, and argue that the catch loop only pops while the count is positive, so no extra pop happens.

That argument only holds if each counter is used once and then discarded. It fails for `_jsp_bodyCount`, which the a0_1, a1_1, a2_1 and a3_1 blocks all share. If one of them takes the include path, the shared count goes negative. A later tag that really pushes a body then only brings it back to zero, probably because the increment happens only on the push path. If that later body throws, the "> 0" test in the unwinding pops nothing, and `out` is left pointing at a BodyContent the page no longer owns. The per-droplet counters are probably handed to nested tag methods too, so the same drift can reach them. The root problem is that increment and decrement are not symmetric. The counter is meant to equal the number of outstanding pushes, and the include path breaks that.

The fix that fits the existing structure is to move the decrement inside the same `!= EVAL_BODY_INCLUDE` guard that already protects popBody. Then the pop and the decrement happen together, just as the push and increment do. I could instead clamp the counter at zero, or rely on the "> 0" test everywhere. Both would leave the counter meaning something other than "bodies pushed", and both would still miscount once two tags share a counter. The guard already exists and already carries the right condition, so reusing it is the simplest symmetric choice.

Edge cases: when doStartTag returns SKIP_BODY, the whole block is skipped and the counter is untouched, as before. When a body is pushed and doAfterBody or the body content throws, the pop has not run, the count is still positive, and the catch loop unwinds exactly one body. When doEndTag throws after a normal pop, the count is back at its prior value and the unwinding leaves this tag's body alone. On the include path the count now stays where it was instead of dropping by one.

The same pattern appears in the other generated servlets, such as `_user` and `_DisplayShippingInfo`, and in the files that use the `dropletNDepth` counters. They need the same move so behaviour is uniform. The old comments claiming a -1 count is harmless become false and have to be deleted. The comment in the droplet1 block that calls the decrement the counterpart of the push-time increment is still accurate, so it can move inside the guard with the decrement. The code that generates these servlets probably needs the same correction, or the next regeneration will bring the bug back; that still needs a look.

A test should check that the counter never goes negative after a tag returns EVAL_BODY_INCLUDE. It should also pin the shared-counter case. A tag that includes its body is followed by a buffered tag whose body throws, and after the exception `out` must be the page writer again with the counter back to zero. Separate cases should cover a throw from doAfterBody and from doEndTag, to confirm each pops exactly once.